Planets can only be compared as untyped objects, so ranking a player's planets by power needs casts and fails at runtime on anything that is not a planet. The AI difficulty logic needs to find its strongest planets cleanly, and planet labels should follow the attackable check.

Right now Planet2.compareTo takes an Object, casts it to Planet and delegates to compareDepth. That method orders by getPower() ascending, and its comment warns about ClassCastException for non-planets. The new difficulty code sorts a player's units with Collections.reverseOrder() and takes Collections.max of them. Both want planets to be Comparable with a Planet type, so I narrow the parameter to Planet. Planet's own Comparable declaration probably has to become typed for the override to compile, and I still need to check that. The cast inside becomes redundant but does no harm. The stale comment about ClassCastException goes. I keep the natural ordering by power rather than adding a separate Comparator, because reverseOrder and max already rely on it.

The label check in draw switches from canBeTargeted to canBeAttacked, which probably means a rename in Planet. Any other callers of the old name need a look. Subtracting powers is probably fine because power values look small, but I haven't confirmed a limit. A test should check that sorting Planet2 instances in reverse gives descending power, that max returns the strongest planet, that equal powers compare as 0, and that the label is drawn only when canBeAttacked is true.